When a receipt is being printed or emailed and there is no network connection, the receipt screen's loading indicator stays on screen behind the no-internet dialog and is never dismissed. The loader should go away when the download cannot start, so the user is not left looking at a spinner that never finishes.

In the printEmail branch, the code takes leadsDO.pdfUrl, uses the last path segment as the filename, and then checks NetworkUtility.isNetworkConnectionAvailable. With a connection it starts DownloadFile, and the loader should stay up while that runs. Without a connection it only calls showNoInternetDialog, and the loader never comes down. The existing comment even says the loader is not hidden in this branch. Nothing else will clear it, because no download ever starts, so it hangs.

The fix is to call hideloader() in the offline path just before showing the dialog, and to leave the online path alone. I'll reword the comment to say the loader stays up while the download runs, since it no longer fits. I still need to check that DownloadFile hides the loader when it finishes or fails. A test should cover the offline case, where the loader is hidden and the dialog appears, and the online case, where the loader stays visible until the download completes.